The profile-type list adapter does not fit the current carousel view holder. It inflates a layout binding that `MoreMatchesCarouselViewHolder` no longer expects, and its attach/detach forwarding checks `IViewHolder` as if it were not generic. The adapter should inflate the carousel's own layout and keep forwarding attach and detach events to holders that implement the view-holder interface, so that the "more matches" carousel builds and renders correctly.

`onCreateViewHolder` inflates `ProfileTypeItemBinding` and passes it to `MoreMatchesCarouselViewHolder`. The holder probably now takes the carousel layout's binding, `MoreMatchesCarouselBinding` from the `databinding` package, so the old import and inflate call no longer match its constructor. I'll inflate `MoreMatchesCarouselBinding` against the parent with `attachToRoot` false, as before, and pass the other collaborators through unchanged. Whether the old binding class is still used anywhere, or whether its layout can go, still needs a look.

The attach and detach overrides test `holder is IViewHolder`. If `IViewHolder` now has a type parameter, that check won't compile. Generic arguments are erased at runtime, so the check has to use a star projection, `IViewHolder<*>`. Both `onViewAttached` and `onViewDetached` take no type-specific arguments, so calling them through the star-projected type works. The order stays the same: forward first, then call super. Holders that don't implement the interface still get only the default handling. A test should check that a `MoreMatchesCarouselViewHolder` gets the attach and detach callbacks, and that the carousel layout inflates without a crash.